In UnderlineTextView, the underline bar is drawn to the wrong length when the view's left and right padding differ. Its end point tracks the right padding, so it overshoots or falls short of the text. The bar should end exactly where the text ends, whatever the padding.

The start of each line's bar is the layout's primary horizontal at lineStart, plus getPaddingLeft(), minus horizontalPadding. The end uses the primary horizontal at lineEnd less one on non-last lines, then adds getPaddingRight() and horizontalPadding. Both primary horizontals come from the Layout, so they are offsets from the layout's left edge. Moving either one into view space means adding the left padding. Adding the right padding is a units mix-up. It only goes unnoticed when both paddings are equal, which is probably the common case.

The fix is to add getPaddingLeft() to the end as well, so both ends share the same frame. horizontalPadding still extends the bar symmetrically on each side. The isLastLine ^ 1 index choice stays as it is.

A test should use unequal left and right padding and check that the bar's right end lines up with the last glyph plus horizontalPadding. Multi-line text should be covered too, including RTL, which probably still needs a look.